The Sina binding screen no longer builds against the current request and protobuf APIs. It still calls getWebRequestManager().getServerUrl() and refers to the binding type through the old nested form. It needs to compile again, keep the SINA binding type, and keep its "oauth?" callback URL.

Right now BindSinaActivity overrides getAuthedUrl to return the server URL from getWebRequestManager().getServerUrl() with "oauth?" appended. It returns BindingType.SINA, imported as SilmarilProtos.BindingType. The base class BindAccountActivity is moving to getRequestManager().getServerAddress(), and its abstract getBindingType now declares SilmarilProtos$BindingType. So this subclass's override no longer matches the base signature, and its accessor calls probably point at names that no longer exist. The other bind activities (Renren, NeteaseT, QQT, Netease) are being moved the same way, and I follow their pattern so all subclasses agree with the base.

The behaviour should stay as it is. The only difference from the base getAuthedUrl is the "oauth?" suffix instead of "authed?", and that suffix stays, now on top of getServerAddress(). I keep the method final, as it is today. I'm not sure why the type name contains a $, but I match the base exactly so the override resolves. A useful test is to check that getAuthedUrl ends with "oauth?" after the server address and that getBindingType returns SINA.